This status screen works, but its code is hard to read. Field names like value, mycursor, myData, txt, lab and someData say nothing about what they hold. The back check compares the position against Integer.parseInt("" + 1) instead of plain 1. Wrapping past the last entry sets the position to 0 and then increments it. The preferences file name is typed twice. I'd like this class made readable and brought into line with the sibling screens being cleaned up the same way. Navigation, wrap-around, resuming, sharing and copying must behave exactly as they do now.

Right now the activity holds its state in poorly named fields. value holds the saved position string read from preferences. mycursor and myData are the cursor and the database. txt and lab are the status and title TextViews. someData is the SharedPreferences instance. The class already declares prefsName as "MySharedDataFile5_1", yet onCreate passes the same literal to getSharedPreferences, so the name lives in two places. Nothing is functionally broken. The cost is readability, and this screen differs from the sibling screens being tidied alongside it.

I'll rename each field to what it holds: savedPosition, cursor, database, statusText, titleText and prefs. The sibling A_4_5_16120 already calls its cursor "cursor" and its preferences "prefs", and I'm renaming its mid to savedPosition, so these names match across screens. The renames have to reach every use. That covers queryDatabase, openDatabase, insertStatuses, loadSavedPosition, saveProgress, showCurrent, the back and next branches of onClick, the share, WhatsApp and copy branches that read the status text, and the resume logic in onCreate. The key "Jno_Second" stays exactly as it is, so positions users have already saved still load.

I'll also simplify two odd expressions without changing what they compute. The back handler's condition position != Integer.parseInt("" + 1) is just position != 1. The next handler's wrap, position=0 followed by position++, is just position=1. I'm making the same wrap simplification in A_4_5, A_4_6, A_5_3 and A_5_4 so all the screens read alike. The getSharedPreferences call in onCreate will use prefsName instead of repeating the literal. The value is identical, so the same file is opened.

Other cleanups suggest themselves, but I'm leaving them alone. The resume query in onCreate still builds its WHERE clause by string concatenation, while showCurrent passes the position as a bound argument. onCreate also reads "Jno_Second" from prefs a second time even though loadSavedPosition just stored it in savedPosition. Merging those paths, or reworking the cursor handling, would change control flow. That belongs in its own change, not in a rename pass. Keeping this strictly behavior-preserving makes it easy to review.

The edge cases are the wrap boundaries, and they must come out the same. Back at position 1 still sets position to cursor.getCount(), so with 10 rows it becomes 10. Next at the last entry still increments past the count and resets to 1. The comparison cursor.getCount() < position is the same test as before. One thing to confirm: the next branch reads the count from cursor, which must be the cursor from the full-table query, not the single-row cursor that showCurrent leaves behind. I'll check that queryDatabase still runs first in that branch, as it does today, and that the rename hasn't left the branch reading the count from the single-row cursor.

A test should pin down the behavior, not the names. On a fresh install, the first status shows. Next from the last entry shows entry 1, and back from entry 1 shows the last entry. After moving and leaving, reopening the screen resumes at the saved Son, which confirms the preferences file and key are unchanged. Share, WhatsApp and copy still include the Play Store link followed by the current status text. I'll also build the project to catch any missed reference to an old field name, in this file or the siblings.